The app carries several near-identical list helpers named ListUtils in different packages (helpers, collections, common), with differently named emptiness checks (isEmpty, isNullOrEmpty). Callers pick one at random, and it is unclear which ones accept null. I want one shared collection emptiness check, treating null as empty, used everywhere, including the contact sync in MyContactsActivity, so behaviour is predictable and one helper is maintained.

In MyContactsActivity, syncContactsFromCallback uses helpers.ListUtils.isEmpty to decide whether to walk remoteContacts and otherContacts, which arrive from a callback and may be null. It then checks the two number lists it built itself, which are never null, and returns early when both are empty. Other screens use collections.ListUtils, common.ListUtils, or helpers.ListUtils.isNullOrEmpty for the same check. I want to point all of them at one collection helper in app.util beside StringUtils and AppUtils, with one isEmpty name. Adding a null overload to each old ListUtils class would keep the duplication.

The main edge case is null. CountryAdapter's getItemCount depends on a null list counting as zero items, and DealsForYouModel.getDays falls back to dbDays when days is null or empty. So the shared isEmpty has to return true for null as well as for an empty collection. I am not sure the old helpers.ListUtils.isEmpty was null-tolerant. Callers that add an explicit null check first hint that it probably was not, so those call sites need a look, though the extra checks do no harm. The helper should accept any Collection, not just ArrayList, because some arguments are probably Realm-backed lists. A test should check that null, an empty collection and a one-element collection give true, true and false. The old ListUtils classes can go once no callers remain.